The shared base view model for state-driven screens is named with a single letter, `b`, in the `bl` package, and its list variant is `a`. These names say nothing about the classes' role and are easy to confuse with the many other one-letter classes. Give them descriptive names and update every screen and view model that uses them.

This fragment extends `KLineProfileScaffoldFragment<b>`, where `b` is imported from `com.microsoft.clarity.bl`. That class extends `c` and carries shared screen state: error codes such as `CODE_LOGIN_REQUIRED`, plus hint text, icon and close signals. Nearby there are also an unrelated class `b` for the contract market page and several indicator view models named `a`, `b` and `c`. As a result, `com.microsoft.clarity.bl.b()` reads the same as any local `b`, and one file even aliases the import to `StateViewModel` to cope. I will rename the base to `BaseStateViewModel`, its parent to `BaseMvvmViewModel`, and the list subclass `a` to `BaseListViewModel`.

I prefer a real rename over more import aliases, because aliases only fix each call site one at a time. Every subclass and generic bound has to follow, including the scaffold fragment's `VM` bound and Java subclasses. Java files in that package that referenced `b` by its simple name need a look too. The renamed classes must move to files that match their new names. No behaviour changes, so the check is that the project compiles and the existing screens still behave as before.